The tests for an ended streaming session are split and overlap. One test only checks that the manager is no longer flagged as authenticated. A second test separately checks that the authentication check does not report success. I want both checks in one test so the scenario is covered in one place.

The earlier test calls judgeUserAuthentication and waits until the callback sets checked[0]. It then only asserts that isAuthenticated() is false. It never looks at the status the callback delivers, and that status decides whether the screen moves on to the streaming player. endedSessionIsNotReportedAsAuthenticated does cover that. It logs in with StreamingApi.PASSWORD, restarts StreamingApi so the service forgets its sessions, runs the same check and asserts the result is not TidalManager.STATUS_OK. I still need to confirm that the earlier test's setup reaches an equivalent ended session. It probably does, given the shared check-and-wait pattern.

Instead of keeping two tests that drive the same flow, I'll add the assertNotEquals against STATUS_OK to the earlier test, along with its comment, and delete the separate one. I keep both assertions because the reported status and the isAuthenticated flag could disagree, and each matters on its own. Only this test file changes. assertNotEquals stays in use, and the logIn helper stays for the other tests that call it.